Four GUI tests each carry their own copy of the same startup sequence. The copy skips without a display, writes a "Mensa.zensus" survey file in a separate JVM, and launches Zensus-Direkt on it until the evaluation window appears. Keeping these copies in sync is error-prone. The tests should share one startup routine that can also pass extra launch options such as expert mode, with each test behaving as it does today.

Today SurveyPrintListsTest does this startup in its @BeforeAll. PaperSettingsImportTest, ZensusDirektExpertTest and SurveyPaperJobsTest each do it inline in a test. The sequence is always the same. It assumes the environment is not headless and spawns a child java with -Xmx512m, -Duser.home and the class path, running SurveyPaperJobsTest's main. It waits up to 150 seconds for the child and asserts the file is a file. Then it sets user.home, starts ZensusDirekt.main on a "start" thread, and awaits an EvaluationDocument window. The only difference is that the expert test prepends "-e" to the arguments. I am putting one static helper on SurveyPaperJobsTest, since that class already provides main and the shared events helper. It will be start(home, options...), which returns the window.

Options go before the file path, so the expert call becomes start(home, "-e"), which yields the same arguments as before. For SurveyPrintListsTest, the file field is still set in @BeforeAll before the helper runs. The helper builds its own File from the same home and name, so the two should agree. The assumeFalse check moves into the helper. A headless run then still skips, either the whole class from @BeforeAll or the single test. Now-unused imports (GraphicsEnvironment, List, TimeUnit, assumeFalse, and window where it is no longer used) must be dropped from the callers. No new test is needed. The existing tests passing unchanged, including the expert export, is what pins this refactor down.